The coupon management screen crashes or misbehaves in a few situations. When a signed-in user has no member profile loaded, fetching the coupon list throws before the request is even sent. When the user leaves the screen while a coupon query or a wallet query is still running, the late response can crash the app. Also, a list row that is later reused for a non-member coupon can keep the tap action from a member coupon it showed earlier. The screen should load coupons without a member profile, tolerate late responses, and not react to taps on non-member rows.

Today the coupon query builds its parameter map by calling userInfo.getmId(), getPrimaryTierName(), getZiYinNo() and getLifetimePlatinumLevel() directly. If userInfo is null, for example a logged-in user whose member data never arrived, this throws right there and no coupons are requested. I want to keep sending the same keys, so I'll pass an empty string for each when userInfo is null rather than skip the request or leave the keys out. The backend probably expects the keys to be present, though that still needs a look.

The second problem is lifecycle. Both the qryMyCoupons and walletQuery callbacks post through messageHandler, and they can fire after the activity is gone. I assume messageHandler is set to null when the screen is torn down; that needs confirming in onDestroy, because the guard only means something if it is. If it is, then checking for null at the top of the success callbacks and the wallet failure callback and returning early is the smallest fix. I'm guarding walletQuery's onFailure because it calls obtainMessage directly. I still need to check whether the coupon query's onFailure has the same exposure. Weak references or request cancellation would be cleaner, but they go well beyond this fix.

Third, in the adapter's convert, the non-member branch hides rl_member_coupon and shows ll_not_member_coupon, but it never clears the listener on ll_root. Since views are recycled, a stale member click handler can survive. Setting it to null in that branch fixes this. Tests should cover loading coupons with userInfo null and confirm the four params are empty strings, delivering a coupon or wallet response after messageHandler is cleared without a crash, and checking that a recycled non-member row ignores taps.